The OneDrive view model calls RxJava through short names that say nothing: a type `x`, a disposable container `a`, `Schedulers.b()`, and operators such as `n`, `i`, `g`, `e`, `k`, `l`, `b` and `d`. Nobody can tell from reading it which scheduler a request runs on or what a chain does. It probably also fails to build against the published RxJava 3 library. The class should use the library's real, documented names, with no change in behaviour. That makes it readable and buildable again, and keeps it in step with the Dropbox and Google Drive view models, which are being cleaned up the same way.

Today every network call here goes through ApiServiceFactory and is chained with `.subscribeOn(Schedulers.b())`. The chains already use readable operator names such as observeOn, doOnSubscribe, doFinally and subscribe. A few places use only short names. The sign-out flow and the upload chain are written with `x.d(...)`, `.n(...)`, `.i(...)`, `.g(...)`, `.e(...)`, `.k(...)` and `.l(...)`. The disposable field is `io.reactivex.rxjava3.disposables.a`, items are added with `b(...)`, and onCleared calls `d()`. writeFile subscribes with `new io.reactivex.rxjava3.observers.c<Integer>()`. It is unclear what these names refer to, and they probably don't resolve against the public RxJava 3 API. So the class is hard to read and likely won't compile.

The mapping follows from how each name is used. `x` is the type returned by getProgressUpload and is built from an emitter lambda, so it is `Single`, and `x.d` is `Single.create`. `Schedulers.b()` sits wherever a background scheduler is expected before observeOn(AndroidSchedulers.mainThread()), so it is `Schedulers.io()`. In the sign-out and upload chains, `n` and `i` take those same two schedulers in that order, so they are subscribeOn and observeOn. `g` takes a disposable, so it is doOnSubscribe. `e` takes a no-arg action, so it is doFinally. `k` and `l` end the chain and are passed to the container's `b`, so both are `subscribe` with a single consumer, and `b` is `add`. The container's `d` in onCleared is `dispose`, and the container class is `CompositeDisposable`. The anonymous observer with onNext(Integer) that is passed to subscribeWith is `DisposableObserver`.

I keep this strictly to renames. I could rework some of these chains while I'm in here, but that would mix a behavioural change into what should be a pure naming change and make review harder. Every line keeps its operator order, scheduler choice and callbacks. Only the identifiers and the one import change: `io.reactivex.rxjava3.core.x` becomes `Single`.

There are a few points where a slip would change behaviour. Choosing `dispose()` over `clear()` for `d()` matters, because a disposed CompositeDisposable rejects later additions. It is only called from onCleared, right before EventBus unregistration, so the view model is finished by then. `k` and `l` both map to subscribe with one consumer. I must not drop or add an error handler there, because that would change how failures are reported. getProgressUpload's comment describes a loop that checks forceCloseUpload before each 4 KB chunk. That logic stays as it is, and only the signature and factory call change.

The same cleanup runs through other classes at the same time. DropboxViewModel moves to `Single`, `Observable`, `CompositeDisposable` and the Dropbox types DbxDownloader, Metadata, FileMetadata, DeleteResult and related ones. GoogleDriveViewmodel and DriveCallableTask switch to the fully qualified `com.google.api.services.drive.model.File`. Any caller that touches `compositeDisposable` directly, or that relied on its old type, probably needs a look too, since the field is public.

For verification, the main check is that the module compiles against the real RxJava 3 artifact. Beyond that, a test should pin down the scheduling and cleanup that the names now spell out. The upload chain built from getProgressUpload should subscribe on the io scheduler and deliver on the main thread. A subscription added to compositeDisposable should be disposed once onCleared runs. The sign-out chain should post isLoading true on subscribe and false in doFinally. Overriding schedulers with RxJavaPlugins, plus a trampoline main-thread scheduler, would let a unit test observe this without a device.